The QQ share path in ShareManager still uses helper classes that carry a trailing "2": QqMissingToast2, ShareProgressForwarder2 and ShareResultForwarder2. Other share paths probably use unsuffixed helpers. Rename these so every share flow uses one consistent set of helper names, and keep behaviour exactly the same.

Today the QQ share method in ShareManager does two things with these helpers. When QQ is not installed, it reports "qq not install" through the callback and posts a QqMissingToast2 to the UI handler. Otherwise it builds a TaskQueue whose progress and completion listeners are ShareProgressForwarder2 and ShareResultForwarder2. The "2" suffix is unclear and probably means duplicated classes. I want each of these to be a single class with a plain name, constructed with the same arguments: (this, context) for the toast and (this, callback) for the forwarders.

This is a naming cleanup, so nothing else in the method changes. The early return, the QqShareTask and the executeShareTask call stay the same. The classes themselves have to be renamed or merged with existing unsuffixed ones, and I still need to check that their constructor signatures match and that no other code refers to the old names. A test should confirm that a missing QQ still calls onError and shows the toast, and that progress and completion still reach the callback.